The confirmation shown when removing a user from a fridge should use the same Material-style dialog as the rest of the app. The fridge test must still confirm it asks "Remove Bob Cook from the fridge Home?", without depending on the dialog's internal layout.

Today the test in FridgeTest finds the latest dialog through ShadowDialog, takes the first child of android.R.id.content, and reads the second child of that as a TextView. This only works while the dialog keeps exactly that layout. Once the removal confirmation is built as a MaterialDialog, the tree is different and the index walk probably lands on the wrong view or fails the cast. Rather than work out a new set of child indices, I'll cast the latest dialog to MaterialDialog and read its text through getContentView(). That ties the assertion to the message itself, not to where it sits in the tree. The ViewGroup import is then unused, so it goes.

Related code also needs a look. In MyFoodFragment, the findViewById results need explicit casts to DelayAutocomplete and ProgressBar. That probably means the build no longer infers the return type of findViewById, so other call sites likely need the same casts. The test should still pin the exact message text, then confirm and check that both the fridges/…/users and users/…/fridges entries are gone.